When a photo comes from the cache in ImageUtils, its stream is read into memory and never closed. Every image opened in the photo browser can leak a file handle or cache entry. The stream should be released once it has been read, whether or not the read succeeds.

Right now, once `cached` is obtained, the method copies it into a `ByteArrayOutputStream` in 8192-byte chunks and then writes the bytes under the cache directory's `photo_browser` folder. Nothing closes `cached`, neither after a normal read nor when `read` throws. The underlying resource stays open until something else reclaims it, which is probably a garbage collector finalizer if anything at all. Over many images this can run out of descriptors or keep cache entries locked.

I'll wrap the read loop in try/finally and close `cached` in the finally block. The close goes inside its own catch that swallows any exception, so a failing close can't hide a read error or stop the save. Try-with-resources would be neater, but `cached` is declared earlier in code I'd rather leave alone, and this form keeps the change local. Closing straight after the loop, before `saveToFile` runs, is fine because `data` already holds everything. A test should check that the stream gets closed both when the read succeeds and when `read` throws.